The ticket verification step on the "email code failed" screen builds its Rx chain with short, unclear operator names such as w, y, s0, T and p0. Readers cannot follow it, and it likely won't build against the standard RxJava API. It should use the standard operator names, matching the other account screens, and behave the same.

Right now verifyTicket takes the observable from AccountRepository.setPasswordWithCode(ticket, convertType(verifyType)). It chains a showLoading hook, a dismissProgressDialog hook, two scheduler calls with AndroidSchedulers, and an AwesomeSubscriber<Void> whose onFailure calls showAlertDialog(errorMsg, null). Only the single-letter names say what each step is. From their place in the chain and their use on other account screens, w is the subscribe hook, y the unsubscribe hook, s0 subscribeOn, T observeOn and p0 the terminal subscribe. Every AndroidSchedulers.b() is the main-thread scheduler. I'm renaming those steps one for one to doOnSubscribe, doOnUnsubscribe, subscribeOn(mainThread()), observeOn(mainThread()) and subscribe, the same way I'm doing in MSAccountActivity and MSDeleteAccountActivity.

I'm not adding unsubscribeOn here, even though other screens use it. This chain never had that step, and the goal is readable code with the same behavior, not new threading. The subscriber body stays as it is. A test should check three things. The loading indicator shows when the chain is subscribed. The progress dialog is dismissed on unsubscribe. A failure puts errorMsg into the alert dialog. The project should also compile once every screen uses the standard names.